The composable content for the play, back, delete, clear and open-folder icons gets its vector icons from a class called JsonArrays. That class is about JSON arrays, not icons, so anyone reading or changing these screens is sent to the wrong place. The cached open-folder icon also lives there as a shared field. Every icon this file uses should come from dedicated icon holders whose names say what they hold. What is drawn must not change: the same icons, content descriptions, tints, sizes and one-time caching of the folder icon.

Today, several branches of this Function2 dispatcher get their ImageVector from JsonArrays. The play branch calls getPlayIcon. Branches 3 and 4 both call getBackIcon; the comment on branch 4 notes it draws the same back icon and description as 3. The delete branch and the clear-text branch both call getDeleteIcon. The row-content branch reads the static field JsonArrays.folderOpenIcon. If that field is null, it builds the 24 by 24 folder path with the image vector builder, keeps the result, and stores it back into the same field so later compositions skip the build.

The problem is the home of these accessors, not how they behave. A type named for JSON handling has ended up holding UI icon vectors and their caches. Anyone tracing an icon goes to the wrong place, and the name hides what the class does. The fix is to point each call site at a holder named for icons: icons.AppIcons for back and delete, vectors.ActionIcons for play, and icons.IconSet for the open-folder cache slot. The split across holders probably follows how the icons are grouped elsewhere in the project. I'll confirm those holders expose play(), back(), deleteIcon() and a mutable folderOpen field of type ImageVector before switching.

I could keep JsonArrays and add forwarding methods that delegate to the new holders. That would leave the misleading name in every call site and add a layer of indirection, so I'd rather change the references directly. For the folder icon I could also move the whole lazy build into the holder behind a getter. Keeping the build inline here with only the cache slot moved is the smaller step, though, and it leaves the path data and the null check exactly where they are.

The cache is the real edge case. The read that feeds the null check and the write after build() must both point at icons.IconSet.folderOpen. If only one of them moves, the check never sees the stored value, and the vector is rebuilt on every composition, or a stale value from the old field is used. Branches 3 and 4 must stay identical to each other. The delete and clear branches must keep their different content descriptions, modifiers (padding 5 with size 16 versus size 18) and flag arguments. The play branch keeps ColorUtils.baseColor, padding 16 and size 26. The delete branch keeps ColorUtils.mutedColor. The folder icon keeps the primary colour from LocalColorScheme. Only the source of each ImageVector changes.

Beyond this file, any other code that still reads JsonArrays' icon getters or its folderOpenIcon field needs a look. If the old members are removed, those callers will fail to compile. If the old members are left in place, the cache could be split between two fields. The holders themselves need to exist with matching signatures. Other cache slots for icons, such as the cloudOff slot in FocusScreensKt, seem to follow the same per-icon static field pattern, so the new fields should match it.

A test should pin down that each branch still draws the expected vector, with the same content description, tint and size as before. For the folder icon, it should show that after the first composition icons.IconSet.folderOpen is non-null. A second composition should then reuse that exact instance rather than build a new one. A compile-level check that nothing still references JsonArrays for icons would catch leftover call sites.